When the activity is re-created, for example after a rotation or after the process restores the screen, the daily menu page cannot be rebuilt by the framework. Even if it were, a second comments fragment would pile up in its comments frame. After re-creation the daily menu should come back with its title and a single comments list, just as the offer and place pages should.

Today FragmentDailyMenu has only a protected constructor that takes a Builder. The framework, though, re-creates fragments reflectively through a public no-argument constructor, so restoring the page fails. I'm adding an empty public constructor, which is the minimal form, and I probably need to check that the base class tolerates being built without a builder. The second problem is the comments child. The child fragment manager restores the old FragmentUserComments into daily_menu_frame_latest_comments, but the field fragmentUserComments is null on the new instance. The existing null check then adds another child, so two of them stack in the frame. Before creating a new one, I look up the restored child with findFragmentById on that frame and reuse it. I don't clear the frame instead, because that would throw away the restored child's state.

FragmentUserComments also needs a no-argument constructor and has to keep its settings in arguments so that the restored child works. FragmentOffer and FragmentPlace get the same treatment. A test should recreate the activity while the daily menu is open and check that the title reappears, that the comments frame holds exactly one view, and that the child fragment manager holds one fragment.